The share menu layout keeps two copies of the share-target numbering. Public constants name the tag values (Sina Weibo, WeChat session, WeChat timeline, QQ, Qzone, Baidu, others), but the code that tags each item and the click switch that dispatches to the listener both use bare numbers 1 to 7. A comment asks that both be changed together, which is easy to miss. Anyone who renumbers or adds a target could send clicks to the wrong listener method. The tag values and the click dispatch should come from one definition so they cannot drift apart, with no change in behaviour.

Right now the class declares public static final int constants for each share target, starting with SINA_SHARE = 1 and WX_SESSION_SHARE = 2. The other names (WX_TIMELINE_SHARE, QQ_SHARE, QZONE_SHARE, BAIDU_SHARE, OTHERS_SHARE) probably map to 3 through 7, since the comment says the switch matches the literals 1 to 7. Nothing in the class uses these names. The block that fills the menu checks each SHOW_TYPE bit and calls setShareItem with a bare integer as the last argument. The click handler then switches on the tag with case 1 through case 7 and calls onSinaWb, onWxSession, onWxTimeline, onQQ, onQzone, onYunBaidu or onOther on mListener.

The problem is that nothing links the three copies. The constants are public, so other code may read them and trust them, while the class itself trusts its literals. If someone edits one constant, the constant and the behaviour quietly diverge. The comment over the constants admits this and leaves the burden on whoever edits the file next.

The fix is to make the constants the only source. Each setShareItem call passes the matching constant instead of a number, and each case label names the constant instead of its value. A Java switch accepts these labels because static final int fields set from literals are compile-time constants. Behaviour does not change as long as each constant has the value its literal had. Before I swap them I need to confirm the values of WX_TIMELINE_SHARE through OTHERS_SHARE, because I only assume they run from 3 to 7. I thought about moving to an enum, or storing the listener callback directly in the tag. Either would also remove the duplication, but it would change the public int constants and the tag type that callers may depend on. This small step removes the drift while keeping that surface as it is.

With that done, the comment over the constants should no longer tell people to keep literals in sync. It should just say that these are the tag values and that the click switch matches them. Another comment near the show-type block mentions an item that still carries tag 7. That is still true, because the others item is tagged with OTHERS_SHARE, but I should reread it so it still makes sense.

There are a few edge cases. The SHOW_TYPE bitmask filter and the index++ slot assignment stay as they are. So when some targets are hidden, the tag still names the target, not the slot, and a click on a shifted item still reaches the right callback. Two constants must never share a value, because the switch would then fail to compile with a duplicate case label. That is a good guard against a careless renumbering. The null check on mListener in every branch stays the same. SHOW_TYPE is still reset to SHOW_ALL_SHARE after the menu is built. I should also search the project for other places that compare these tags against literals, since they would need the same change.

A test should build the menu with all targets shown and check that each item's tag equals the expected constant and that clicking it calls exactly the matching listener method. A second case with a restricted SHOW_TYPE should check that the visible items keep their target tags, with the others item still tagged OTHERS_SHARE, even though their positions shift.